The task outline code still reads its shared `state` flag from `Messages2`. Across the UI the shared state and messages are now reached through `Localizer`, which already serves localized text. Every check in the outline should read the same flag that the rest of the tree and list code reads, so behaviour stays consistent everywhere. Separately, one entry in the outline's static string table starts out empty, so whatever looks it up gets a blank value instead of its intended text. That entry needs its proper content. Outline building, expansion, colouring and description must otherwise behave exactly as they do now.

TaskOutline builds and walks a tree of TreeNode objects from Account data. It creates roots, links children to parents through nodesById, and bumps ancestor counts with increment and addToCount. It also handles expansion in applyExpansion, fills visible flags and colours by index, counts dot levels in a text, and produces a textual description of the nodes. Throughout these loops a static `state` field is checked, always `Messages2.state`, either against 0 or against non-zero. Those checks decide whether a root is counted, which parent is chosen, and whether a loop breaks or returns early. So the source of that flag matters in many places.

The need comes from the surrounding code settling on `Localizer` as the class that owns this shared state. SortedLinkedList's insertSorted is moving its `_dbg` read from `Messages2.state` to `Localizer.state` at the same time. If TaskOutline kept reading `Messages2`, the two would probably read different fields, or fail to compile once the old holder is gone. I want every reference in this file to point at `Localizer.state`. That covers the count check in the first builder, the parent selection and ancestor loops, the guards in the node insertion method, the level counter, the enable and date-range propagation, applyExpansion, fillVisibleFlags, fillColors and describeNodes.

I am deliberately keeping this a pure rename of the qualifier. Every comparison stays exactly as it is: `== 0` where it was `== 0`, `!= 0` where it was `!= 0`, and the compound `numLevels != baseLevel || ... != 0` stays a compound. Each guard stays attached to the same return, break or assignment. Rewriting the control flow around these checks would change outline behaviour and is outside what I'm after. A wrapper or local alias for the flag would also hide the dependency rather than make it plain, so direct references are simplest and match what SortedLinkedList does.

The second part is the static table initializer near the end of the file. Each entry is a character array XOR'd against a repeating key chosen by `i % 5`, then interned into `table`. The source string for `chars3` is currently empty, so the loop does nothing and `table[3]` becomes an empty string. I'm giving that entry its intended encoded content. The decoding loop and the other entries stay untouched. Several sibling classes get the same treatment in their own static blocks: HeaderRenderer's border key, EntryTableModel3's constant, and ColumnChooserDialog's strings. I still need to look at what reads `table[3]`, to be sure a non-empty value there doesn't trigger a path that used to be skipped.

Other renames land alongside this and need a look in their own files. The cell renderer moves from `UiHelper` to `ButtonFactory` and from `AppContext` to `MainWindow`. HeaderRenderer's owner type becomes `MainWindow`. EntryTableModel3 uses `EventRegistry.getInstance().fire`. None of those names appear in TaskOutline, but I should search the project for any remaining `Messages2` references before treating it as gone. Otherwise a stray read keeps a second, diverging flag alive.

A test should build an outline from a small account hierarchy with the flag at 0. It should check root count, parent links, ancestor counts and expansion, and those should match what the code produces today. The level counter should return the number of dots in a dotted string such as "a.b.c". fillVisibleFlags and fillColors should skip collapsed subtrees by node count. A separate assertion should check that the static table's fourth entry is non-empty after class initialization. A build check should confirm that nothing still refers to the old holder of the flag.